The generated view binding classes resolve views through a `ViewFinder` helper whose package differs from file to file (`viewfinder`, `binding`, `viewbinding`, `view`), and the method names differ too. These classes should bind views in the standard ButterKnife way so that they compile and behave consistently.

In HotCourseListItemFragment_ViewBinding the constructor binds `rvHotCourse` with `ViewFinder.findViewAsType` from a `viewfinder` package. The sibling binding classes pull their `ViewFinder` from other packages such as `binding`, `viewbinding` and `view`, and they call it through other method names like `findRequiredView` and `find`. That inconsistency is the problem. I don't trust that all of these packages exist. I would switch every binding class to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. I prefer that to writing one shared finder myself, because it is the helper ButterKnife's own generated bindings already call.

This file needs only the import and the one call changed. Some siblings need more work. FindMoreActivity_ViewBinding also needs an `unbind()` that throws when bindings are already cleared and nulls its fields. ExerciseFragment's untyped status bar view uses `findRequiredView` instead. A test should check that each binding resolves the right view for its id and fails with the field description when a view is missing or has the wrong type.